On the moisture check screen, ticking the reject box does not mark the bale Rejected, and the chosen reason is not reliably tied to a rejection. Because the same bale object is reused across saves, a comment can also carry over onto a later accepted reading. A rejected bale should carry Rejected and its reason, and an accepted one should carry no reason. A value the server refuses, such as a moisture over 100, should be shown to the user and leave the bale unchanged.

Today MoistureFragment validates the bale ID, sets the moisture on the bale and posts it. The reject checkbox etBaleStatus is never read into the bale's status. The reason spinner etComment always holds some value, so a comment cannot signal a rejection by itself. Since the Bale instance is reused between saves, the comment and earlier values carry over. I plan to set the status from the checkbox on each save, "Rejected" when ticked and null when not. Only a rejected bale should keep its reason, so accepted saves probably need the comment cleared as well. That likely touches code outside this block, and I still need to check where the comment gets set.

For the tests, the existing accept case should also check that the bale has no "comment" after saving. A new test ticks reject, picks spinner index 3 and expects status "Rejected" and comment "Wet". Another saves moisture 150 and expects the dialog message "Moisture must be between 0 and 100%" with no moisture stored. The app probably needs to surface that server refusal in a dialog, so that path needs a look too.